Several instrumented test classes each carry their own private copy of the helper that collects the texts now visible in an activity's window. Statistics tests even use a differently built variant. I want one shared way for all these tests to read the visible texts, so that a fix or change lands in one place.

Today ShootTabTest has a protected static shownTexts(Activity) plus a private collectTexts. The collector walks the decor view recursively. It stops at any view that is not shown, adds the text of each TextView, and descends into ViewGroup children. SessionJobsTest and MainTabsJobsTest have identical private copies. StatisticsJobsTest has a version taking MainActivity that gathers every TextView through collect and then filters on isShown. That filter should yield the same set, since isShown already checks ancestors. The duplication grew because there is no common place for it. The Screens helper class already holds static view helpers like find and click, so it is the natural home. A protected method on AppTest is the alternative, but Screens keeps view walking together.

I move the recursive version into Screens as a public static method, keeping layout order. I delete each copy, including ShootTabTest's, and change callers to Screens.shownTexts. Subclasses of ShootTabTest that call the inherited method probably need updating too. ViewGroup imports that become unused go away. The existing assertions that look up the text after "makes" or "attempts" depend on order, so they already pin down the behaviour.